The level code calls the spawner, music and level classes under several different names for the same things. Spawner setters, the music-track enum and the classes for levels 117 to 120 are each referred to inconsistently, so the level controller and the individual levels no longer agree with the classes they depend on, and the project probably does not build. Please make the level controller use the real names throughout. Levels 117 to 120 should map to their actual level classes. The purple-mix edge spawns should keep their current timing, direction and velocity.

Right now `LevelController` holds its music selection as a `GameTheme` field called `mode`. It sets it from `(getLevelNumber() - 1) % 4`, with cases 1 to 3 giving GAME2 to GAME4 and everything else falling to GAME1. Its level factory builds `SparkStreamLevel`, `SparkBurstLevel`, `SparkWaveLevel` and `SparkRainLevel` for 117 to 120. The three edge-spawn modes call `Spawner.spawn(...)` with `setRepeating`, `setInterval`, `excludeEdge`, `setEdge`, `setVelocity` and `setSpark`. Across the levels, the same spawner has been driven through many aliases: `setLooping`, `setExcludeEdge`, `setEntryEdge`, `setExitEdge`, `createDefault`, `createBackground` and `register`. So the calls probably do not line up with one actual API. The fix is to settle on the names the spawner exposes and bring every caller into line.

The names I'm settling on are `Spawner.create`, `setSpawnMode` for the entry edge, `setBehaviorMode` for the excluded or bounce edge, `setInitialVelocity`, `setRecycleOnDetach(false)` for the non-repeating flag, `setSpawnStart` for the delayed start and `setSource` for the spark source. The enum becomes `MusicTrack`, keeping GAME1 to GAME4. Levels 117 to 120 become `CommitLevel`, `LondonLevel`, `PuzzleLevel` and `BridgeLevel`. I'm mapping rather than adding compatibility aliases on `Spawner`. Aliases would keep the drift alive and leave two spellings for every setter. One mapping needs a closer look. The old `setInterval(3000)` becomes `setSpawnStart(3000)`, so I need to confirm the intended meaning is a start delay and not a repeat period. The "interval of 3000" comment next to EDGES then reads loosely, and I may reword it. The argument order `(this, 0, -1, 20, 1.5f)` stays untouched.

The sibling levels need the same treatment, including `BridgeLevel`, `LondonLevel`, `ZapperLevel2`, `ClearSparksLevel` and more I haven't opened yet. `IntervalTrigger` shifts too: its first-fire setter becomes `setNextAllowed` and its period becomes `setInterval`. So `setInterval` on a trigger and `setInterval` on a trail spawner mean different things from the old `Spawner.setInterval`, and I have to translate by meaning, not by text. `ClearSparksLevel` also swaps `scheduleBatch(elapsed, ...)` for `scheduleSpawn(0, ...)`. I should check whether `scheduleSpawn` takes a time relative to the new spawner or an absolute one, so the batch still lands at the trigger's time. I also need a project-wide search for any remaining `GameTheme` references.

For tests, I want to pin down that levels 117 to 120 instantiate the four named classes. The music mapping should give GAME1 to GAME4 for levels 1 to 4 and wrap at 5, and level 0 or below should fall to GAME1 via the negative remainder. For the spawn modes, the test should check that EDGES, TOP_TO_BOTTOM and TOP_TO_BOTTOM_DRIFT each produce a spawner with recycling off, a start of 3000 and the rarePurpleMix source. The two top modes should also get TOP entry with NOT_BOTTOM behaviour, and only the drift mode should carry (0, -150) velocity.